The Retrofit interface for user video publishing declares its four calls with the return type `ceg` from `com.iqiyi.wow`. The video list, draft list, publish and delete calls all use it. The name is unclear and says nothing about what the calls return. The sibling upload and atlas API interfaces have the same problem with `ceg` and `io.reactivex.com1`. These interfaces should declare the standard RxJava observable type. Readers should see at a glance that each call is an RxJava stream, and the API layer should be consistent and easier to maintain. Endpoints, parameters and response entities stay unchanged.

Today UserVideoPublishApi imports `com.iqiyi.wow.ceg` and uses it as the generic wrapper for four endpoints: getUserVideoList, getUserVideoDraftList, publishUserVideo and deleteUserVideo. Other interfaces use this name or `io.reactivex.com1` for the same purpose. Their Retrofit annotations, paths and query or body parameters all make sense. Only the return wrapper's name is opaque. So the fix is to declare `io.reactivex.Observable` directly. I will not add a project-level alias or wrapper type. Another indirection would keep the same readability problem, and Observable is what an RxJava call adapter already produces. Probably `ceg` and `com1` are just aliases for it.

The change to the return types is mechanical. Swap the import and replace `ceg<...>` with `Observable<...>` in each declaration. The generic arguments stay exactly as they are, including the nested `ApiResult<UserVideoDeleteEvent>`. The @POST/@GET paths, the @Query names such as uploadTime, lastRecordTime and newsId, the @QueryMap and the @Body parameters stay as well. The RxHost and ApiHostUrls imports also stay, because they drive host selection and are unrelated. I will apply the same treatment to UploadApi, UserVideoUploadApi, AssistApi, LabelPageApi and InviteCodeApi, so the API layer ends up uniform.

Callers that store these results in variables typed `ceg`, or chain methods specific to it, still need a look. If `ceg` is a true alias of Observable, those call sites only need their declared types updated. If it differs in any way, the compiler will show where. I also need to confirm that the Retrofit instance behind RxHost registers an RxJava2 call adapter, or these methods fail at runtime when they are first called. A test should build the interface through the real Retrofit setup against a mock server. It should check that each method returns an Observable, emits the parsed entity, and still hits the same path with the same query keys.